The Scorecard's field names don't say what they hold. The field used as the server card id and the per-hole putt counts have misleading names, and so do some of its setters. Code that reads them, like the handicap-change prompt, is hard to follow. The names should state what they actually store.

Here, after the handicap is set and the player menu refreshed, the code offers the "update handicap used in current game" dialog only when three things hold: the player's scorecard.lastIndex is above zero, the game has started, and the player is active. Elsewhere that same value is set to -1 to mean "no holes played". It is compared with the server's stroke card and used to look up the server card, so it is really the id of the card on the server. The name lastIndex hides that. Likewise, penalties counts putts and is bumped when the putter is chosen.

I am renaming the fields, not adding a separate "has card" helper, so every caller keeps its exact comparison (greater than 0, less than 0) and behaviour does not move. This check keeps `> 0` exactly. The tee-change prompt, GameCanvas, the club list and the test harnesses all read these fields and need the same renames. So do the setters in the rules test. The tests should still pass unchanged in meaning: stroke uploads report the card id, and putts still drive the green-in-regulation stats.